The location callback interface is named `LocationListener2`. The trailing "2" says nothing about its role, and it is easily confused with Android's own `LocationListener` and with the indicator base class `LocationIndicator2`. It should get a descriptive name that says it receives each delivered location. Every implementer and registration site must use the new name, and behaviour must stay exactly the same.

`LocationListener2` is a one-method interface whose `onLocation(Location)` receives each new location. `SensorService` keeps a `ConcurrentHashMap` of these listeners, exposes `addLocationListener` and `removeLocationListener`, and fans `onLocation` out to them. The implementers include `TrackService`, `SessionMapFragment`, and the indicators (`LocationIndicator2`, `LocationIndicator`, `SpeedIndicator`). The "2" suffix is probably just a way to dodge a clash with the framework's `LocationListener`, and it reads badly. I'm renaming the interface to `LocationUpdateListener` because it says what the callback carries. I'm not switching to the framework interface: that has more callbacks than we need, and the one-method contract is the point.

This is a pure rename. The method name and signature stay the same, and so do the add/remove method names in `SensorService`. Every import, every `implements` clause, the map's type parameters, the loop variable, and the explicit casts in `TrackService` must follow. The casts matter because they name the old type and would no longer compile, so I'll rename them too. In `SessionMapFragment` only the import and the `implements` clause change. `LocationIndicator2` keeps its name for now, though it still needs a look. The test here is that the build compiles and listeners still register, receive and unregister locations as before. I'll also search the project for any leftover `LocationListener2` references, such as reflection, proguard rules or docs.